Several tests drive the app's account authenticator directly over its binder, and each one writes its own anonymous IAccountAuthenticatorResponse with the same onResult, onRequestContinued and onError boilerplate. The copies have drifted. Some throw from onError, and one silently ignores errors. In the setup flow helper, an authenticator error shows up only as an exception thrown from inside the callback, or as a vague "addAccount answered" failure. The response handling should be written once and shared. When the authenticator reports an error, the test should fail with that error's message.

In the setup flow helper, the authenticator is bound through AuthenticationService.onBind and addAccount is called with an inline IAccountAuthenticatorResponse.Stub. That stub stores the bundle in a one-element array and throws an AssertionError from onError. The address book provider test and the OAuth setup test carry nearly identical stubs. In the OAuth test, onError deliberately does nothing, because a sign-in that ends without a token is expected to reach the caller that way. Throwing inside a binder callback only works because Robolectric's local call is synchronous, and it mixes two policies into one copied class.

I want a single response class in testutil that only records what comes back: a public result Bundle and a public error String. Each test then decides what to assert. Recording instead of throwing lets one class serve the OAuth case, where an error is tolerated, and the setup and address book cases, where it is not. The alternative is one helper that throws, plus a special subclass for OAuth, and that just recreates the split I want to remove.

In this file, the inline stub goes away along with its IAccountAuthenticatorResponse import. I call addAccount with the shared response, assert assertNull(response.error, response.error) so that a failure reports the authenticator's own message, and keep the "addAccount answered" check on response.result. Reading KEY_INTENT and the existing intent assertion stay as they are. The address book and OAuth tests switch to the same helper. A test should pin down that addAccount still returns an intent with no error recorded.